The viewer repository is moving to expose the current subscription as a Kotlin property instead of a getter method. Every caller, including the location-sharing access checks, should read it through `subscription`, so the codebase compiles against the new API and reads idiomatically.

Both `isInitiateEnabled` and `isInitiateMvpEnabled` call `viewerRepository.getSubscription()` inside `withContext(ioDispatcher)`. Each one then turns basic users away with `sub?.isBasic().orFalse() && !canBasicUserInitiate` before any rollout check runs. The only thing that needs to change here is how the subscription is read. I'll switch both calls to `viewerRepository.subscription` and keep the null handling and the basic-user gate as they are. A missing subscription should still count as not basic. I'm not adding a local wrapper or keeping a deprecated `getSubscription()` around, because mixing both forms would just invite drift. Other callers make the same switch, and `getUserId()` is becoming `userId`.

The property should still return a fresh value on every read, not a cached one, and I need to check that in the repository, because the checks here depend on the current subscription. Tests that stub `getSubscription()` probably need to stub the property getter instead. They should pin down these cases:
- A null subscription still reaches the rollout check.
- A basic user with `canBasicUserInitiate` false gets false from both functions.
- A basic user with `canBasicUserInitiate` true falls through to the rollout check.